The orders screen opens its own database helper every time its view is created and never closes it. Each visit to the screen can leave a database connection open, which can cause leaked-connection warnings and wasted resources. The helper this screen opens should be released when the screen's view goes away.

Right now, when OrdersFragment sets itself up, it builds DBLogic with a writable database from a throwaway `new RestaurantDb(getActivity())`. Nothing keeps a reference to that helper, so it can never be closed. Each time the view is rebuilt, another helper and connection are created and left open. Separately, `db` comes from `RestaurantDb.getInstance(...)`, which is probably a shared singleton. I don't want to close that one, because other screens probably depend on it.

So I'll store the locally created helper in a `restaurantDb` field, pass its writable database to DBLogic, and close it in `onDestroyView` after calling super. I'm using `onDestroyView` rather than `onDestroy` because the helper is created along with the view, so releasing it with the view keeps the two matched when the view is rebuilt. One risk: if `getData()` or an adapter callback touches DBLogic after the view is destroyed, it would hit a closed database. That code path still needs a look. A test should open and leave the screen several times and check that no connection leak is reported and no closed-database error occurs.